When the app's friends list for Twitter or Facebook refreshes, the lists of friends who use the app are replaced on whatever thread the server reply arrives on. The observers and lists that read them then act from that thread too. That is where the UI is read and notified. The replacement and notification should happen on the main thread, so friends lists update reliably and without thread conflicts.

Today, in both the Twitter and Facebook agents, the gotSocialNetworkUsers callback builds a comma-separated string of friend ids. It passes that string to a ValvobexProtocolWrapper, and in gotUsers it clears and refills appUsers under a synchronized block before calling ValvobexFriendsController.notifyUnfollowedFriendsObservers. gotUsers probably runs on whatever background thread the protocol wrapper uses. The lists reading appUsers are on the UI thread, so synchronized alone doesn't stop the adapters seeing the list change under them, and the observers are notified off the main thread.

The two agents duplicate this block exactly except for the network name. I'd rather not add a Handler post in two places, so I'll move the logic into a single static method on ValvobexFriendsController. It will take the network, the friend list and the target appUsers list, and it will post the clear, addAll and notify to the main looper. Each agent then makes one call, and its ValvobexProtocolWrapper import goes away. I'll keep the synchronized block, since other code may still lock on appUsers. A test should check that appUsers changes and observers fire only on the main looper, and that an empty friend list still sends an empty id string.